The logout request struct, STLogoutRequest, is written against the single-letter JCE stream types and methods (`d`, `c_2`, `a(...)`). These no longer line up with the named JCE API (`JceOutputStream`, `JceInputStream`) that the rest of the protocol package is moving to. It should serialize and deserialize through the named API. Field numbers, required/optional flags and wire behaviour must stay exactly as they are.

Today `writeTo` takes a `d` and calls `a(majorLoginType, 0)`. It writes `stDevInfo` at field 1 only when that field is non-null. `readFrom` takes a `c_2`, reads `majorLoginType` at 0 as required and `stDevInfo` at 1 as optional. For the optional read it uses the static `cache_stDevInfo` as a type prototype. The overloaded `a` names are unclear, and the sibling structs (STWxRefreshTokenRequest, ShareCheckRequest, ServerInfo and others) are switching to `JceOutputStream.write` and `JceInputStream.read` alongside this one. Leaving this class on the old types would probably stop it from matching the base `JceStruct` signatures once those move.

I'll swap the imports and parameter types and map each `a` call to its obvious counterpart: `write` for output and `read` for input. The read overload takes a default value, so no `readString` is needed here. The field numbers (0 and 1), the true/false required flags, the null guard and the cache handling all stay the same. I'm not restructuring anything, so the comment about field numbers still holds. A round-trip test should pin this down. It should write with `stDevInfo` set and with it null, read the bytes back, and check that `majorLoginType` and `stDevInfo` survive. A missing field 1 should leave `stDevInfo` at whatever the optional read returns for an absent field.